The home screen cannot tell whether a request for store-front sections is in progress, or how many sections have arrived so far. It needs both so the shimmer can stay up while no sections have come in. Separately, a delivery-mode choice made from home goes to the cart side. It should be recorded as the store's chosen delivery mode, with the same slot and client OS values.

Today getByCuisines handles each storefront emission. Only when storefrontData.data is not null or empty does it move lastSequence forward; a null or empty emission leaves it unchanged. Nothing in the view model records how many sections have been received, or whether a request is under way. I'll keep a running count in the view model and increase it by the size of each non-empty emission, inside that same branch, so null or empty emissions add nothing. The `!!` is safe there because the surrounding check already rules out null. Next to the count I'll keep a boolean that the screen sets while a request loads and clears when it fails. A getter for the count and a setter for the flag are enough. Keeping them in the view model rather than the fragment probably lets them survive configuration changes.

updateDeliveryMode currently calls CartManager.updateDeliveryMode on Dispatchers.IO. I'll route the same three arguments to StoreManager.setChoosenDeliveryMode and keep the same coroutine and dispatcher. I still need to check that method's signature, and whether other callers still depend on the cart path. Tests should pin down three things: the count grows by each emission's size across several emissions, it stays put for null or empty data, and updateDeliveryMode forwards its arguments unchanged.